In the library work-variant screen, the click-listener callbacks and the selection toggle call their `LibraryWorkVariant` argument `layout`, even though it is a score item and has nothing to do with a view layout. The `onUpdateClick` method in the `LibraryWorkVariantClickListener` interface uses the same name, while `onDownloadClick` next to it already says `item`. Readers can take the argument for a layout object, and the naming is inconsistent. Parameter names should describe what the argument actually is. Behavior must not change.

In the fragment's adapter click listener, `onInfoClick`, `onDownloadClick`, `onUpdateClick`, `onClick` and `onLongClick` all take a `LibraryWorkVariant` named `layout`. `toggleSelectionInAdapter` uses the same name. Except for `onLongClick`, each one only forwards the argument: to `InfoPopup`, to `presenter.onItemClick`, to `presenter.updateLibrary`, or to `adapter.toggleSelection`. `onLongClick` does nothing with it. The interface already declares `onDownloadClick(View view, T item)` but `onUpdateClick(T layout)`. The fragment's overrides probably took the wrong name from that method, or from some older layout-based code.

The fix is a plain rename to `item` in every one of these methods, plus `onUpdateClick` in the interface, so the name matches `onDownloadClick`. Java parameter names are not part of the method signature. The rename therefore cannot break other implementers or callers, and I don't have to touch other implementations of the interface. I still want a quick search for other `layout`-named parameters of this type in the same area so the cleanup is complete. Inside `onInfoClick`, the anonymous `InfoPopup.InfoCallback` has its own parameter called `scoreItem`. `item` doesn't clash with it, and no local variable in these bodies is already named `item`, so nothing gets shadowed. I'm not renaming `scoreItem`; it is already descriptive.

Nothing happens differently at runtime: every call still passes the same object to the same presenter or adapter method. No new test is needed. A successful compile plus the existing tests for these clicks are enough, and they should still show that download and row clicks both go to `onItemClick`.